The column detail screens swap content fragments into the content container, for example sold-out, not-subscribed, or single-video layouts. They end each fragment transaction with an unclear call, n(), so it is not clear that the transaction is ever committed. That call can also fail when the activity has already saved its state. These screens should show the right fragment reliably and should not crash when the swap happens late.

In this activity, each branch builds a new fragment: SlodOutFragment when the course is sold out, and OcOneVUnSubFragment when the user is not subscribed or the intro is missing, errored, or not really on board. It then replaces whatever is in R.id.fl_content, sometimes with custom in and out animations, and ends the chain with n(). I can't tell what n() does from its name, and it isn't a normal FragmentTransaction commit method. The intent is plainly to commit. These swaps run in response to intro data that probably arrives asynchronously, since they sit next to the "serv/v3/column/info" request handling. By then the activity may have passed onSaveInstanceState, and a plain commit() would throw IllegalStateException in that case. So I'm using commitAllowingStateLoss(). I prefer it to guarding with isStateSaved() and skipping, because skipping would leave the screen blank.

Losing state here is acceptable. The fragment's content depends on fresh intro data, so after a restore the screen would probably reload anyway. The commit stays asynchronous, which means synEndRequest still receives a fragment that hasn't attached yet, exactly as now. The same n() pattern appears in OcIntroActivity, OcVideoDetailActivity, YouzanActivity and GroupBuyClassDialog.show, so I'll change those the same way. I should also search the project for any remaining uses. A test should drive each branch, including the late-data case after the state is saved, and check that the expected fragment ends up in fl_content without a crash.